The remote trip mapper no longer compiles against the current booked-item mappers, trip model and logger, so the module does not build and trips from the backend cannot be mapped. Each call into the flight, hotel, car rental, car service, train and public transport mappers has to reach the current parameters with the same values as before: item, timeline item id, trip id, day id, position and visibility window. The trip's start and end dates and its start and end timeline item ids must still reach the trip model. The failure for an item that cannot be mapped still has to be logged.

Today `RemoteTripMapper` walks each day's items, switches on the response type and calls the matching mapper on `tripItemEntityMapper` with named arguments: `model` or `response`, `id`, `tripId`, `dayId`, `ind`, `visibleFrom` and `visibleTo`. Any exception is caught, logged through `Logger.debugWithTag("DEBUG", ...)`, and the item becomes null. It then builds a `TripEnterpriseModel` with `start`, `end`, `startItemId` and `endItemId`, parsing the dates with `dateTimeMapper.parseDateTime3`.

Apart from `tripId` in the hotel and car mappers, none of these names matches the current code. The flight mapper takes `tripModel`, `timelineItemId`, `type`, `segmentIndex`, `segmentCount`, `startDate` and `startTime`. Internally it forwards `type` to `tripId`, `segmentIndex` to `dayId`, `segmentCount` to `index`, and the two date parameters to `visibleFrom` and `visibleTo`. The car rental and car service mappers take `tripModel`, `timeLineItemId` (capital L), `tripId`, `tripState`, `sortValue`, `originalTripStart` and `originalTripEnd`, and they pass these on as `dayId`, `index`, `visibleFrom` and `visibleTo`. The hotel, train and public transport mappers follow the same pattern with their own names: `seqNumber`, `version` and `originalDateTimeStart`/`End` for the hotel, and `label`, `rank`, `count` and `originalDateTimeStart`/`End` for the other two. The logger probably exposes a tag-then-level form, `Logger.tag("DEBUG").debug(...)`, instead of `debugWithTag`. The trip model now expects `startDate`, `endDate`, `startTimelineItemId` and `endTimelineItemId`, and `parseDateTime` is the date helper to use.

Many of these parameter names do not describe what they carry. `type` holds a trip id and `version` holds a position, so it is tempting to rename them inside each mapper. I won't do that here. The mappers read these parameters right where they build the enterprise models, and other callers may depend on the current signatures. Renaming would spread a build fix across several files and widen what needs review. Instead I keep named arguments at the call site and bind each existing value to the parameter that carries it through to the right field. Named arguments still help: a typo fails to compile instead of silently shifting a value into the wrong slot.

The risk is pairing a value with the wrong name, because the names give no hint. I check every mapping against the field it finally feeds. `tripId` goes to `type` or `label`, or to the mapper's own `tripId` for the hotel and both car mappers. `dayId` goes to `segmentIndex`, `seqNumber`, `tripState` or `rank`. `position` goes to `segmentCount`, `version`, `sortValue` or `count`. `visibleFrom` and `visibleTo` go to the start and end pair, whichever names it uses. I also have to keep the mixed spelling `timelineItemId` versus `timeLineItemId` exactly as each mapper declares it. The trailing commas in the train and transport calls are harmless. I still need to look at whether `parseDateTime` accepts the same input format and nullability that `parseDateTime3` did, since the trip's start and end depend on it.

The branches that fall between the shown ones, and the rest of the file, should be checked for the same renames. Other callers of these mappers probably need the same treatment. The changes to the car mappers' nested `Data` types and to their address and enterprise model fields are on the mapper side and do not touch these call sites.

A test should feed one item of each response type through `RemoteTripMapper` with distinct values for id, trip id, day id, position and both visibility bounds. It should assert that the resulting models carry them in `tripItemId`, `timelineItemId`, `tripId`, `dayId`, `index`, `visibleFrom` and `visibleTo`. Distinct values matter because any swap between day id and position would otherwise go unnoticed. A second check should confirm that `TripEnterpriseModel` gets parsed start and end dates and the timeline item ids, and that an item which throws is dropped as null.